An owner that holds only the consuming view of a data bus has no way to report data to that bus's consumers and auditors unless a request is actually run. Code that already holds the data, such as a grid cloning a row, needs to push it through the bus directly.

Today DataBus exposes Consuming and Producing as separate interfaces. An owner receives a Consuming view, for example the anonymous one that SimpleRequestBroker.filterFor builds, and that view only hands out a DataProducer. The consumer and auditor sit on the producing side, so an owner cannot reach them. Work that already has its values in hand, like adding a cloned row to the grid model, would have to run a fake request just to get them delivered.

I'd rather not widen Consuming, because every implementation would then have to supply a producing side. Instead I add a static DataBus.shortCircuit that returns the bus as Producing when it is one and throws IllegalArgumentException otherwise, so a misuse fails loudly. Each view that filterFor returns must then implement Producing by delegating to the broker's own consumer, auditor and setDataProducer, which a FilteredView base class handles. A test should pin down two things: shortCircuit on a filtered view reaches the broker's consumer and auditor, and a plain Consuming is rejected.